The model classes label their JSON keys with an annotation from `P5.b_2`. It is unclear what that annotation is or which JSON reader honours it, so whether the snake_case keys actually map onto the camelCase fields is hard to judge. The fields should carry Gson's standard key annotation instead, next to the existing fastjson `@JSONField` names, so the mapping is plain to read and keeps working.

Today `JYFabricVideo` tags each field twice: once with `@b_2("...")` imported from `P5` and once with fastjson's `@JSONField(name = "...")`, and both carry the same key, for example `store_id` for `storeId`. `JYLiveDetailModel`, `JYRefundModel` (including its nested store and goods DTOs) and `OrderDetailInfo` follow the same pattern. It is unclear what `b_2` is. The way it is paired with `@JSONField` suggests it is meant to be the Gson name mapping. I will replace it with `com.google.gson.annotations.SerializedName`, using the same key strings, rather than drop it. Gson-based parsing probably depends on these names, because the field names are camelCase and the JSON keys are snake_case. Dropping the annotation would quietly leave those fields null.

This has to happen in every model that imports `P5.b_2`, and some of those are in other files. Afterwards that import should disappear from the project. Existing comments that refer to "b_2", such as the one in `JYRefundModel`, should be updated too. A good test deserializes sample JSON with Gson and with fastjson into `JYFabricVideo` and checks that both fill `storeId`, `amsId` and `goods` identically. Another can confirm the class still round-trips through Java serialization.